Some constructor parameters on the login and pocket-trade readiness use cases still carry old names, such as the identity-card and Taiwan-specific ones. They should have neutral names that match the current dependencies. The DI wiring in the order use case module must keep building both use cases correctly after the rename.

Inside orderUseCaseModule, the factory for LoginUseCase passes identityCardLoginUseCase and getUpdatedConnectStatusUseCase by name. The factory for CheckPocketTradeReadinessUseCase passes twGetCertificateStatusInCaUseCase. A comment near these factories says named arguments are used so that a change in constructor order is caught. Because of that, renaming the constructor parameters in the use case classes breaks this module until the named arguments are renamed to match. I am renaming those parameters to identityLoginUseCase, getConnectStatusUseCase and getCertificateStatusUseCase. Every value is still resolved with get(), so resolution goes by type and the bindings themselves should not change. I am not switching to positional arguments, because the named form is the point of the comment.

The use case classes and any other construction sites, such as tests or other modules, also need the new parameter names. If the bound types were renamed too, those definitions need a look. A Koin module verification test, or a test that resolves both factories, should confirm that the graph still builds.